The grading controllers (AspectsFrontGradeContraller and its siblings for heart, aorta, acute lung, posterior Aspects and Wells scoring) hand their results to a Handler using bare numbers, 72 to 75, for score add and update success or failure. Nothing ties those numbers to their meaning across files. The result codes should be named in one shared place so senders and receivers can't drift apart or collide.

Right now AspectsFrontGradeContraller builds a Message in each network callback. When err is 0 it sets what to 72 for an add or 74 for an update and puts a fixed success string in obj. Otherwise it sets 73 or 75 and puts the server's "Msg" in obj. The same literals are copied into the other grading controllers. The only record of what they mean is a comment or two in two sibling files. Swapping each literal for a named constant from the shared HandlerCode config class in lstd_public makes the intent readable and gives every sender one definition. I'm not adding local constants in each controller because that would just copy the problem into more places.

The constants must keep the values 72 to 75. Whatever handlers switch on these codes probably still match the literal numbers, so behaviour stays the same only if the values are unchanged. I'll need to check those handlers and move them onto the constants too. Message contents and the success-or-Msg split in obj stay as they are. A test should assert that the four constants equal 72, 73, 74 and 75 and are distinct from any other codes HandlerCode defines, so no two meanings share a number.